The chat target held by ChatObjectModel is stored under a misspelled name, "talkerl", and the getter and setter carry the same typo. This makes the model confusing to read and use. The property should be plainly named "talker" everywhere it is read or written.

ChatObjectModel keeps the conversation target, an AbstractTalker, in a field called talkerl, with getTalkerl and setTalkerl. The trailing "l" looks like a typo, and its origin is unclear. It leaks into every caller. In MessageTransmitActivity the model is filled with setTalkerl from conversations, contacts and rooms. When forwarding, getTalkerl supplies the talker to ConversationApiFacade.getConversationId. I want to rename the field, the accessors and the javadoc to talker, getTalker and setTalker.

Keeping the old accessors as deprecated aliases is not worth it here. The callers I know of are a handful of lines in MessageTransmitActivity, and I can update them in the same change. I should still search the project for any other users of getTalkerl or setTalkerl. I also need to check whether the name matters outside Java call sites, for example in reflection or serialization, or in an equals method that the contains() checks rely on. This is a pure rename, so the behaviour should not change. A simple test is that a talker set through setTalker comes back from getTalker, and that forwarding still resolves the same conversation id.